The generated view binding classes in the survey module look up their layouts and child view IDs through `com.sydato.survey.R_2` rather than the module's ordinary `R`. It is unclear why that class is used. Inflation and binding should resolve through the same resource class as the rest of the module, so that `inflate` and `bind` find the real views. This applies to the multiple-choice dropdown, time, date and sliding-scale cards and their sibling bindings. Behaviour should otherwise stay the same: the same views are required, in the same order.

Each binding class imports `R_2` and takes every identifier from it. That covers the layout passed to `inflater.inflate(..., parent)` and each `id` assigned inside the `missingId` block before `ViewBindings.findChildViewById`. In `MultipleChoiceDropdownBinding` the lookups run in this order: answerKey, checkAnswer, correctTitle, dropdownSpinner, header, viewSpinner. The first null breaks out, so the error reports that single ID. The layout is inflated and its children attached to `parent` through `R_2.layout.multiple_choice_dropdown`, while the rest of the module's code refers to `R`. If `R_2`'s values do not line up with those, the lookups probably miss and `bind` fails on `answerKey` before checking anything else. Even if the values happen to match, keeping a second, unclear resource class here is fragile.

The fix I want is to import `com.sydato.survey.R` and use `R.id.*` and `R.layout.*` throughout. I will keep the lookup order, the field types and the labeled-block structure exactly as they are, so error reporting does not change. I considered keeping `R_2` and making it mirror `R`, but that only adds a second place where the values can drift apart. Referring to `R` directly means the compiler flags any ID or layout name that no longer exists.

The same edit applies to `QuestionCardTimeBinding`, `QuestionCardDateBinding`, `SlidingScaleBinding` and the other bindings in the module. Any leftover `R_2` reference should still be searched for afterwards. A test should inflate each layout into a parent and call `inflate`. It should assert that every bound field is non-null and that `getRoot()` is the parent. It should also confirm that removing one required view still makes `bind` throw with the first missing ID named.